The home page never learns where the user is. Nothing asks for the location permission, and nothing stores the device's coordinates or city, so the near-shops request runs on whatever location and city happen to be stored already. A new user sees no real distances, and the city picker cannot offer the city they are in. When the home page opens, it should ask for location access if it is not yet held. It should then record the last known position and the city, named the way the city list names it (for example "深圳", not "深圳市"). After that it should load nearby shops, and load them again once the permission is granted.

Right now onCreateView in HomePageFragment builds the adapter and calls setHomePageRequest. Per its comment, that request takes the chosen city and the stored location from SharedPreferencesManager. Nothing in the fragment ever writes those values from the device, so the near-shop distances and the current-city entry in the picker depend on whatever was stored before. For a new user that is probably nothing useful. The missing pieces are a permission prompt, reading a position, and turning that position into a city name.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, I request it through the fragment's own requestPermissions with a request code constant, so the result comes back to the fragment's onRequestPermissionsResult. If it is held, I call a setLocation helper straight away. In both cases setHomePageRequest still runs at once, so the page is never empty while the prompt is up. If the result comes back granted, I call setLocation and then setHomePageRequest again, so the list picks up the new position. A denial simply leaves the first load as it was. I check that grantResults is not empty before reading its first element, because an interrupted request can deliver an empty array.

For the position, I'd rather not register for live updates. That needs listener lifecycle handling and would fire asynchronously after the request has already gone out. getLastKnownLocation is synchronous and good enough for "near shops": I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. If both return null I store nothing and leave any earlier values alone. Otherwise I store latitude and longitude as strings through SharedPreferencesManager. The city comes from Geocoder with Locale.CHINA, taking a single result. Its getLocality gives names like "深圳市", but the city list stores "深圳", so I strip one trailing "市" before calling setCity. A null list, an empty list or a null locality leaves the stored city as it is. The IOException that Geocoder throws is caught and logged so it doesn't break the page. Using a Geocoder on the main thread is not ideal, but this is a single lookup.

Other code has to follow. The test base should grant the location permission before every test. Otherwise each existing test would see a prompt, which counts as another started intent, and their intent bookkeeping would break. With the permission held but no position set, setLocation returns early and those tests behave as before. I should also check that the manifest declares the permission, and that the backend sorts shops nearest first, as the doc comment will now say.

A test should start with the permission denied and a GPS last-known location set, with Geocoder shadowed to return a locality. It opens the main activity, grants the permission through the captured request and delivers the result. It should then show that the home list displays distances in km, that the union-merchant screen shows the same distances, and that the city picker's current-positioning entry reads the city without its "市" suffix. It should also check that picking another city changes the near shops.